The live setup card (LiveSetupContent2) cannot be drawn as intended. Its fill and its thin accent-tinted border come from helpers that hand back colours in a raw packed form that Compose's Surface does not accept. It should show the proper fill and accent border.

Right now the Surface in LiveSetupContent2 takes c1.r_2.k as its colour. Its border takes c1.r_2.b(0.2f, AppTheme.AccentColor). Both helpers (the names are unclear) probably give and take packed colour values as Long, not Compose Color. AppTheme also has no packed AccentColor to pass in. I am adding AccentColor to AppTheme as Accent.value.toLong(). I will wrap each result in androidx.compose.ui.graphics.Color(...toULong()).

I chose the ULong constructor on purpose. It rebuilds a Color from its exact packed bits, including the colour space. Color(Long), the form the code seems to invite, reads the number as ARGB instead, so it would quietly give the wrong colour for any packed value, sRGB included. Going from ULong to Long and back only reinterprets the bits, so nothing is lost.

The card's body, LiveSetupCardContent, is also being added alongside. A test should check two things: the Surface fill equals the colour c1.r_2.k encodes, and the border colour equals what b returns for the accent at 0.2. It should also confirm that AppTheme.AccentColor converts back to exactly Accent.